The members list adapter inflates its row layout and looks up each row's views (avatar, nickname, phone, remove button) by hard-coded numeric resource ids. Those numbers say nothing about which view they mean, and they silently point at the wrong thing if resources are renumbered. The adapter should refer to its layout and views by their symbolic resource names.

In getView, MembersAdapter inflates 2130903112 when convertView is null. It then calls findViewById with 2131100022, 2131100024, 2131100025 and 2131100023 to fill the NoteViewHolder's avatar, nameText, infoText and actionButton. Nobody reading the file can tell which layout or views these are. The values are also only right for one resource build. Once ids shift, the casts to ImageView, TextView or Button could fail at runtime or silently bind the wrong views. The same cleanup is happening in StringListAdapter, TravelGuideFragment, RecommendPagerAdapter and RecommendMeetFragment, so this adapter should follow the same pattern.

The fix is to import com.caltedex.wansha.R and use R.layout.meet_member_item and R.id.meet_mem_icon, mem_nickname, mem_phone and btn_remove_meet_mem. The mapping has to match exactly, which means those names must really resolve to the old numbers. I still need to check that against the generated R class. Recycling through convertView and the tag stays as it is. A test should inflate a row and assert that every holder field is non-null and of the right widget type.